The Robolectric tests still swap in a plain Application instead of the manifest's SolitaireApplication, because that class was excluded from the test build. Now that SolitaireApplication can load under tests, they should run against the real manifest application, so tests exercise what the app actually uses.

Today BubbleMessageViewTest, like several sibling tests (EvoDrawerTest, SwrveFactoryTest, ResourceUtilsTest, DemoActivityTest, ImageProviderTest), carries @Config(application = Application.class). The comment above it gives the reason: SolitaireApplication, which the manifest declares, was still on pom.xml's exclude list. That workaround is no longer needed, because SolitaireApplication is expected to load under Robolectric. A new analytics test will cast RuntimeEnvironment.getApplication() to SolitaireApplication, and it depends on that.

So I drop the annotation, the comment, and the now-unused imports of Application and Config from each of these tests. I don't set the real class explicitly. Letting Robolectric pick the application from the manifest keeps the tests in line with production. BubbleMessageViewTest only needs a context, so it should pass unchanged once SolitaireApplication's startup runs cleanly in Robolectric. Whether its onCreate touches network or SDKs that break in tests still needs a look.